The doc comments on two word-screen tests undersell what they cover. The plan-day test probably also checks that the first word practised is recorded, and the saved-words test probably also checks collection removal. The descriptions should say so, so readers know these behaviours are covered.

In WordScreensTest, studiesAPlanDay's comment says only that day 1 opens, each word is practised in turn, and the day's test opens. reviewsSavedWords' comment says only that a note written on a word's page is listed and then edited. I believe both test bodies already go further. I still need to confirm this by reading them. The plan-day test probably asserts that the first practised word is recorded. The saved-words test probably removes a word from the collection and checks that the remaining words each appear exactly once. If so, the job descriptions are stale, and someone scanning the jobs would miss that these behaviours are covered.

I am only rewording the two Javadoc lines, keeping the "Job N:" style and the one-sentence form used elsewhere. No test logic, names or assertions change, so there is nothing new to run. Before settling the wording, I still need to check that each new phrase matches an assertion the test really makes.